AlipayRunnable starts an Alipay payment through an SDK class and method with unclear short names (c_2, b). That call is hard to read and does not line up with the documented Alipay API. It should use the SDK's normal payment entry point, and the result should still reach the existing handler unchanged.

AlipayRunnable runs on the thread that launchAlipay starts. Today it builds a com.alipay.sdk.app.c_2 around the activity and calls b(orderInfo, true) on it. The Map<String, String> that comes back is wrapped in a Message for AlipayResultHandler. The names c_2 and b say nothing about what they do. The rest of the payment code is also moving to the readable SDK names: the WeChat side uses IWXAPI, WXAPIFactory and PayReq. So I'll construct PayTask with the activity and call payV2(orderInfo, true), importing com.alipay.sdk.app.PayTask in place of the fully qualified odd class.

The call stays blocking and off the handler's thread, with the same arguments and the same map result. The message-building code doesn't change. Its `what` must stay 1, because AlipayResultHandler only handles 1. I still need to check that the bundled Alipay library actually exposes PayTask.payV2 with that signature. A test should check that a mocked PayTask result reaches the handler as a message with `what` 1 and the same map.